The ColorsView editor's fields and helpers have misleading names: the handler for the text tool scrolls to "colorTab" and calls "refreshTools", stickers are reached via "gradientTab", and so on. The names should describe what each control really does, so the editor's click handlers can be read and maintained safely.

Right now this click handler centres `colorTab` in `tabScroller` using left minus half the strip width plus half the tab width. It then clears edit mode on `editingSticker` and `previousSticker` and calls `refreshTools()`. The names don't match behaviour. The control is the text button, the scroller is the start menu, and the "sticker" fields hold any selected overlay. The sibling handlers share the problem: `gradientTab` opens stickers, `textTab` opens the background colour picker, `commitEdits` saves, and `photoView` is the back image. I rename them to `textButton`, `startMenu`, `selectedOverlay`, `previousOverlay` and `showTextDialog()` here. I also rename the matching fields in the other closures and in ColorsView, including `access$2300`, which becomes `showStickerCategories()`.

This is a rename only. I'm not changing structure, because every closure repeats the same scroll-and-deselect block and should stay consistent with the others. Probably `showTextDialog` is the same method as before with a new name, but I still need to check that ColorsView keeps its body unchanged.

The arithmetic and the comment stay the same, and both null checks stay. A test should confirm three things: the scroll target is still 150 for left 300, strip 400 and tab 100; both overlays leave edit mode; and the text dialog still opens.